The banner view that recommends lectures on the exercise report refers to its layout through an R$layout class. Source code cannot reference that class, so the view does not compile. It should inflate its layout through the module's ordinary generated resource class, the way normal Android code does.

RecExerciseReportBanner is an FbLinearLayout. In init it calls super.init, inflates rec_exercise_report_banner into itself, and then binds its views through ButterKnife. The import and the inflate call both use com.vallenix.android.business.advert.R$layout. The dollar sign is the name of the nested class in bytecode. Java source cannot refer to it that way, because the resource generator produces R with a nested layout class. So I import com.vallenix.android.business.advert.R and write R.layout.rec_exercise_report_banner. I am not adding a separate import of R.layout, because plain R also serves any other resource references in the same file.

The layout name and the inflate target stay the same, so behaviour does not change. The ButterKnife.b(this) call looks unusual, and I will probably need to check it against the ButterKnife API that is actually available. Other files in this module probably use the same R$ form and need the same fix. The build itself is the test: the module should compile and the banner should still inflate and bind.